In ContractAlterationVDomain, the loop that splits an amount across subject lines stores each line's allocated money in a local named `aa`. The name says nothing about what it holds, which makes the allocation logic harder to read and review. Give it a descriptive name without changing behavior.

In the distribution loop, each subject line gets a share of `amount`. For a line that is not the last, the share is `amount` times `rate` (the line's money divided by `totol`), rounded to two places with ROUND_HALF_UP, and added to `sum`. The last line, where `index == coll.size()`, gets `amount.subtract(sum)` so rounding residue is absorbed there. The local `aa` holds that per-line money in both branches, but its name gives no hint of this. I'm renaming it to `lineMoney`, which matches what `setMoney` receives.

This is a pure rename of a local variable scoped to the loop body. I'll leave the `totol` spelling and the rest of the loop as they are to keep the change minimal. No other code refers to the local, so nothing else needs to change. A test should confirm the allocated moneys still add up exactly to `amount`, with the last line taking the remainder.